The generated JSON reader and writer for the v2 pincode response calls the parser, the listener and the JSON writing helpers through one-letter methods such as b(), a(), g(), d() and j(). It is unclear what these names mean, and overloads like JsonUtil.a are hard to tell apart. This class, and the other response classes that follow the same pattern, should call the readable API instead: getEventType, lookAhead, onAdd, startHash, putKey and so on. Parsing and serialization must behave exactly as before, so that existing JSON keeps round-tripping unchanged.

PostV2PincodeResponseGen reads JSON in two ways. parseList pulls a state. A null value returns null and still notifies the listener. An array is looped over with a peek until END_ARRAY, and each element goes through parseObject. parseObject walks the keys until END_HASH, hands each one to parseField and skips the value of any unrecognised key. parseField reads "success" as a boolean and "webview_url" as a string. Writing goes through JsonUtil to open and close arrays and hashes, write keys, write values and emit separators. Every one of these calls uses a one-letter name, so the intent of each line can only be inferred from its context.

I plan to swap each opaque call for its descriptive counterpart and change nothing else. On the parser side, b() advances and returns the next event, so it becomes getEventType(). a() only peeks, so it becomes lookAhead(). g(), j() and d() become getValueString(), getValueBoolean() and discardValue(). The listener's a becomes onAdd, and the charset constant JsonPullParser.a becomes DEFAULT_CHARSET. I am choosing a mechanical one-to-one rename rather than restructuring the parse loops, because the sibling classes such as PostPincodeResponseGen, PostV2CheckOutResponseGen and PostCheckOutResponseGen get the same treatment. Keeping the control flow identical makes behaviour preservation easy to review across all of them.

The overloaded writer calls need the most care. JsonUtil.a(osw) opens a hash, but JsonUtil.a(osw, "success") writes a key and JsonUtil.a(osw, boolean) writes a value. JsonUtil.b(osw) closes a hash, but JsonUtil.b(osw, String) writes a string value. So a(osw, String) must become putKey, while b(osw, String) and a(osw, boolean) both become put. If I mapped the two String overloads the wrong way, the code would still compile but would emit the key and value incorrectly. c, d and e map to startArray, endArray and addSeparator.

A few edge cases need attention. getWebviewUrl() can be null. It previously went through b(osw, String), so I need to check that put(Writer, String) handles null the same way, probably by writing a JSON null. The name getEventType() suggests a pure getter, but here it advances the stream, including the bare call after the array loop that consumes END_ARRAY. I must keep that call rather than treat it as dead. The comment in parseObject still mentions p.d(), so it deserves a look so it stays accurate.

Beyond this class, the parser, OnJsonObjectAddListener and JsonUtil must expose these readable names. Every other generated Gen class has to move over at the same time, or the build breaks on whichever side still uses the old names. I still need to confirm that nothing else in the project calls the one-letter forms.

Tests should pin down the behaviour. A null top-level value should return null and call onAdd(null). An array containing a null element should keep that null entry in the list. An unknown key should be skipped without setting any field. A non-KEY token inside a hash should raise JsonFormatException. writeFields should produce "success" and "webview_url" separated by exactly one separator. A list should have separators only between elements. Finally, writing a response and parsing it back should reproduce both fields, including a null webview URL.